The venue section has no way to open a building, a room or a spot on the floor plan from elsewhere in the app. Users who find a room, for example through search, cannot see its details or where it is on the map. Other screens need a consistent way to open a building's details with its info rows and rooms, a room's details, or a position. They also need to open the floor plan centred on a given position. If a floor plan is already open, it should come back to the front and move to the requested spot rather than a second copy stacking up.

The activity helper already has static methods for the agenda and message screens. Each builds an Intent and starts it from the calling Activity. The "venue indoor" section is only a comment with nothing under it. I'll add methods there in the same style so callers don't hand-build intents. Building and room details both go to BuildingOrRoomActivity, keyed by a "bid" or "rid" long extra. That screen probably picks its mode from whichever extra is present.

For a Position, I'm opening its room's screen when position.room is set, since the room is the more useful view. Otherwise BuildingOrRoomActivity gets a "pid" extra. The floor plan intent always carries "pid" and adds "rid" when there is a room, so FloorPlanActivity can centre on the room. I'm using FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. That way an open floor plan further down the stack is brought back and gets the request through onNewIntent, instead of a duplicate plan on top of search. FloorPlanActivity will need to handle onNewIntent, reading the same extras and switching floors. That needs checking on its side.

Tests should cover a few things. Opening a building should show its name, info rows and rooms. From a room row, the floor-plan button should produce a FloorPlanActivity intent whose "rid" is the room's id. From search, picking a room should give an intent with CLEAR_TOP set. Delivering it to an already open floor plan should switch that plan to the room's floor.